Translated text from the local translate socket reaches different places depending on how the socket was created. When it is created during the initial connect, target text goes to the registered local translate result listener. When it is created later, on the path guarded by `!kka`, results go to `onListen` instead and skip that listener. Callers who register a local translate result listener should receive translated text no matter which path created the socket, and history events from this socket should be ignored in both cases.

Right now `TRTCAudioAgent` builds the local `TranslateWebSocketManager` in two places and gives each one its own anonymous `TranslateListener`. In the connect branch, `onTranslateResult` passes `target` to `localTranslateResultListener.onListen` when that listener is set. In the later branch, which runs when `kka` is false, `localTranslate` is null and `localAudioWebSocketManager` exists, the listener calls a bare `onListen(target)`. That resolves to some other `onListen`, not the registered result listener, and I still need to check what it does. Both versions leave `translateHis` empty. The two copies have drifted apart, and that is why results end up in different places.

I will replace the copies with one final field, `localTranslateListener`, and use it in both places. Making the second copy match the first would fix the routing today, but two inline copies could drift apart again. A single field keeps the routing in one place and documents it once. The null check on `localTranslateResultListener` runs when each result arrives, not when the socket is created, so a listener registered after the socket exists still gets results. The anonymous class reads the field each time, so the initialization order of the fields does not matter. I should also check whether anything depended on the old `onListen(target)` call in the second path, because that call goes away.

A test should create the local translate socket through each path and confirm that a translate result reaches the registered local listener with the target text. It should also confirm that history events produce no callback, and that a result arriving with no listener registered does not throw.